The storage's used-disk-space total is wrong when data is written right after the storage starts. A block written before the background size calculation runs gets counted twice. Without a cache file yet, such a write can also leave behind a cache that holds only that one entry. If the initial calculation fails, asking for the size hangs forever instead of reporting the error. Also, persisting metadata whose file already exists silently keeps the old contents, even though the method claims to replace it. The total should be exact, failures should surface, and replacing metadata should actually replace it.

Right now the constructor hands a job to the executor that calls getSizeBytesNow and completes usedDiskSpaceBytes with the result. getSizeBytesNow takes the write lock and either reads the disk space cache file or walks the tree. Every write or delete goes through increaseUsedDiskSpaceBytes. That method always appends a line to the cache via updateDiskSpaceCache and chains an addAndGet onto the future. The comment on the future says updates made before completion are chained and applied afterwards. That only holds for updates made after the calculation looked at the disk.

An update made before the calculation acquires the write lock has already put its file on disk. So the walk counts the file, and then the chained add counts it a second time. When no cache file exists yet, it is worse: updateDiskSpaceCache creates the cache file holding a single line. The calculation probably then trusts that file and skips the walk, which loses everything already on disk. And because the job uses execute plus complete, an exception in getSizeBytesNow leaves the future incomplete forever, so getSizeBytes blocks.

I need to know whether the calculation has started. I'll keep a volatile flag guarded by directoryLock and set it first thing inside the write lock in getSizeBytesNow. Updates run under the read lock; persistOrReplaceMetadata does, and I should confirm the other callers of increaseUsedDiskSpaceBytes do too. That makes each update land clearly before or clearly after the flag. Once the flag is set, I keep today's behaviour: write the cache line and chain the in-memory add. Before it, I never touch the in-memory total, because the calculation will count the change itself. The cache line is still written if the cache file already exists, since the calculation then reads the cache rather than walking. If there is no cache file, I write nothing, so a lone line cannot create one and the walk picks the file up. I considered always writing the line and subtracting pre-calculation changes afterwards, but that needs bookkeeping and does nothing about the lone-line problem. For failures, completeAsync with the executor replaces execute plus complete, so a throw completes the future exceptionally. That is much simpler than hand-rolling a try/catch with completeExceptionally.

persistOrReplaceMetadata should overwrite an existing file. When the file exists, I first record a negative change of its current length, then write and record the new length. Under the read lock this is fine, since nothing is deleted from disk. The cache gets raw sizes and the in-memory total gets block-rounded ones through calculateProbableSizeOnDisk. Replacing a one-byte file with a two-byte one should therefore net out to one block, provided the rounding treats the negative value symmetrically, which I should double check. The javadoc needs updating to say the old size is counted off.

The comments need adjusting as well. The future's comment should say that chaining covers only updates between the calculation and its completion. increaseUsedDiskSpaceBytes should explain the pre-calculation rule and why no lone cache line may be created.

Tests should pin down three cases. First, with a single-thread executor blocked on a latch, a pre-existing block of blockSize+1 bytes and no cache file, plus one new one-byte datablock written before the latch opens, should total exactly three blocks. Second, a cache path that is a directory, so it can't be read, should make getSizeBytes throw CompletionException within a timeout rather than hang. Third, persisting metadata twice under the same id should return the newer bytes and leave the size at one block.